When loading the next page of goods in a selection widget fails, pagination is treated as finished, so the user silently loses the rest of the list with no way to recover. A failed next-page request should instead leave the list in a state where the user sees a retry option and can load the page again.

Right now GetNextPageMiddleware handles PageResult.Error by logging a warning and emitting the same NextPageEndReached shared effect it emits when the last page is reached. That at least stops the request from hanging, but a transient network error then looks exactly like the true end of the list, and nothing lets the user try again. The fix is to emit a separate NextPageRequestFailed effect from the Pagination group. Reusing NextPageEndReached with an extra flag would blur two states that the reducer and UI need to tell apart.

The new effect has to be declared alongside NextPageRequestStarted and NextPageLoaded, and the reducer probably needs to clear the pending-request state and show a retry item. That item's click should re-trigger the next-page request. The logging stays as it is. A test should check that a PageResult.Error produces NextPageRequestFailed rather than NextPageEndReached, and that a later retry starts a new request.